When the settings screen cannot get a usable account-status response (the request returns nothing, or the reply lacks the expected field), the screen stays stuck on its loading box. The menu list never appears, its rows do nothing when tapped, and the back button has no handler, so the user cannot reach support, the legal pages, sharing or exit. The menu should always appear once loading ends. When the status is unknown, the status rows can keep their default text, but every other entry and the back button should work as usual. The same applies to the sibling settings screen.

In `onPostExecute`, all of the screen's setup sits inside the `if (json != null)` branch, after the `IsPremium` read. That setup notifies the adapter, attaches `menuAdapter` to the `menuList` ListView, inflates and animates the footer, installs the item click listener and the back-button listener, and finally hides `loadBox`. A null response skips the whole branch. A missing `IsPremium` makes `getBoolean` throw a `JSONException`, which `catch (JSONException ignored)` swallows silently, and that also skips everything after it. Either way the loading box stays up over a list with no adapter and no listeners. The existing comment presents this as expected, but it leaves the user with a dead screen.

The cause is that parsing and presentation share one conditional and one try block. Only the status rows depend on the response: index 1's title, and index 2's arrow in the premium case. Nothing else in that block reads `json`. So I will keep the status update alone in the first try with its `JSONException` catch. The list setup moves into a second try that runs unconditionally afterwards and keeps the broad `catch (Exception e)` with `printStackTrace`. I will also rewrite the comment so it says the status rows are left alone and the list is still attached and the loading box hidden.

I could instead put the presentation in a `finally`, or move the list wiring into `onCreate` before the task starts. A `finally` would still need its own try and catch around view work, so it gains nothing over a second sequential try. Moving the setup earlier would change when the list and the footer animation appear relative to the loading box, and it would touch `MenuLoadTask` and the layout flow. That is a larger change than the bug needs. Two sequential try blocks keep the order unchanged: rows updated first, then `notifyDataSetChanged`, then the adapter attached.

For edge cases: on a null or incomplete response the rows keep whatever titles `MenuLoadTask` gave them, so "Account Status" shows its default text and the premium entry keeps its arrow. Tapping position 2 still opens `PremiumActivity`. The click positions still follow the menu order, and the footer is still added with `isSelectable` false, so the footer cannot trigger `onItemClick`. If something in the view setup itself throws, the second catch logs it, and the loading box may stay up in that case, just as it could before. The footer is added once per `onPostExecute` call. This task probably runs once per screen, but that is worth a quick check if it can be re-run.

The sibling `SettingActivity` has the same structure with `mMenus`, `mMenuAdapter` and its own footer and click handling. It needs the same split so the two screens behave alike, and its comment needs the same correction. Any other screen that hides a loading box only on the success path probably deserves a look too, but I will not change those here.

A test should drive the settings screen with a backend that returns no response, and another with a response missing `IsPremium`. In both cases `loadBox` should be `GONE`, `menuList` should have an adapter plus the footer, the status row should keep its default title, and clicking the back view and a link row, such as support at position 5, should start the expected activity or intent. A test with a valid free response should confirm that row 1 reads "Account Status : Free".